The composable lambdas that DialogButtons builds in its static initializer (confirmButton, dismissButton, dismissLabel, confirmLabel) construct ComposableLambdaImpl with only a key and a tracking flag. The Compose runtime we now build against expects a third constructor argument, so these call sites no longer match it. This has to be fixed here and everywhere else the constructor is called, so the project builds again. The fixed keys, tracking flags and resulting fields must stay as they are, so composition behaviour does not change.

The static initializer of DialogButtons builds four lambdas. Each takes a singleton block (ConfirmButton, DismissButton, DismissLabel, ConfirmLabel, all as INSTANCE) and null-checks it with Intrinsics.checkNotNullParameter. It then creates a ComposableLambdaImpl from a fixed int key and false, calls setBlock, and casts the result into a Function3 or Function2 field. The problem is that the two-argument constructor no longer lines up with the runtime's ComposableLambdaImpl, which now takes a third parameter.

The least invasive fix is to pass null as that third argument and leave everything else alone. The keys -364180668, -948952318, -640985602 and -933371427 must not change, because they identify the groups to the composer and have to stay unique per lambda. The false tracking flag stays too. I could route all of this through a shared factory, but the other holders (AutofillComposables, ScanHistoryComposables, BlockComposables and the settings fragments) each construct the impl inline, and those tracked with true get null as well. Keeping the same inline form makes the change mechanical and consistent.

I am not sure what the third parameter means, so passing null is deliberate: as far as I can tell these lambdas have nothing to supply there. I should still confirm that the runtime accepts null for it. A separate wave of renames to getScreenName in some fragments is unrelated to this file. For testing, a build against the new runtime should compile, and a smoke test that renders a dialog should show the confirm and dismiss buttons and labels as before.